The Trick class still carries a public getWinningCard query and a private winningIndex helper that only exist to serve it and getWinner. This is dead weight alongside other unused members being cleared out. Trick should expose only what the game uses, with getWinner's behaviour unchanged.

Today winningIndex walks the cards played so far and keeps the index of the best one, meaning the highest trump, else the highest card of the suit led. getWinningCard returns the card at that index, or null while the trick is empty. getWinner returns the player at that index once isComplete() holds, and null before that. As far as I can tell, nothing calls getWinningCard any more. I still need to search the project to confirm. With that gone, winningIndex has a single caller, so a separate helper adds indirection for nothing.

I'll fold the loop into getWinner. It will return null early when the trick is incomplete, then return players[best]. That keeps its result identical in both cases. The empty-trick guard that getWinningCard needed disappears along with it. I'll also move the rule into the javadoc of getWinner. A test should pin down that getWinner is null until the trick is complete, and that it picks the highest trump over the suit led.